Our dialog classes each name their build and confirm hooks differently, so the JVM options dialog's overrides no longer line up with the shared dialog base class. It should follow the common convention again and still load its settings when opened and save them on OK.

Right now JvmOptionsDialog's constructor stores the initial and max sizes, then calls loadOptions. That method calls super.loadOptions and reads the LineListFile at configPath into the controls. The OK path is applyChanges, which reads initialSpinner, maxSpinner and argumentsArea, writes them out, then calls super.applyChanges. The dialog family is moving to one pair of hook names: ChooserDialog's buildLayout and ColorChooserDialog's initialize are both becoming layoutComponents. So these @Override methods probably stop matching TwoButtonDialog2, which still needs a look to confirm its new names.

I keep each method's body as it is and only rename it. loadOptions becomes layoutComponents, made protected like in the other dialogs, and the constructor calls it. applyChanges becomes accept, still public and still ending with the super call. I'm not adding a forwarding alias under the old names, because that would keep the inconsistency alive. Other subclasses of TwoButtonDialog2, and anything calling applyChanges or loadOptions, need the same update. A test should open the dialog against a sample config and check that the spinners are filled. It should then confirm that accept writes the edited values and still reaches the base behaviour.